In the radar chart's drawing code, the local variables that hold the starting vertex of the data polygon are called fooX and fooY. That placeholder name hides what they are for. Give them descriptive names so the path-building loop reads clearly, and leave the drawing itself unchanged.

When the loop reaches k == 0 it stores mArrayLastPointX[0] and mArrayLastPointY[0] in fooX and fooY and calls moveTo on mRdPath. Every later index gets a lineTo. After the loop, a final lineTo goes back to those saved coordinates, mRdPath.close() is called, and the path is drawn with mPaintArea. So the two variables are simply the polygon's first point. The name "foo" says nothing about that, and a reader has to trace the loop to work it out. I'll rename them to firstX and firstY everywhere they appear: the declaration, the assignments, moveTo, and the closing lineTo.

This is a rename only. The initial value of 0 stays, the loop bounds stay, and the path operations are the same, so the chart renders exactly as it does now. That includes the case where mCount is 0, where the closing lineTo still goes to (0, 0). The names are local, so nothing else needs to change. A test can only confirm that the rendered area matches what it was before.